In ActionScript, the static that holds the animation id of the item-icon sheet is named currentIndex. The comments already call it the icon animation, and the data-format doc has to add "(currentIndex)" to explain it. Readers of CraftMenu cannot tell what it indexes. It should carry a name that says it is the icon sheet's animation id, matching portraitAnim.

Right now ActionScript declares portraitAnim and currentIndex side by side under a comment that calls them the portrait sheet and item-icon sheet animation ids. init sets both to -1 so icons stay off, and loadData reads both as s16 right after the template table. Nothing about currentIndex suggests a sheet id. It reads like a cursor or selection index, which is misleading in CraftMenu, where it is used to index ActionScript.animations to build the popup sprite. Renaming it to iconAnim pairs it with portraitAnim and lets the format doc drop its parenthetical. This is a pure rename: the read order, the -1 sentinel and the type stay as they are.

Every reference must move with it. The two in CraftMenu are the ones I know of, but I still need a project-wide search for any other reader. This fits the wider cleanup of misleading names, such as inBox becoming outOfView and done becoming waitingForActors. No behaviour changes, so a compile plus a check that icons and the craft popup still render is enough.